The option plan screen uses scheduler and event bus calls with unclear names: `Schedulers.e()` and `EventBus.f().o(...)`. They do not match the RxJava 3 and EventBus APIs the rest of the code uses. Cancelling a plan and switching the selected option therefore cannot be relied on to run the request off the main thread or to notify listeners. The fragment should use the standard library calls, so it builds and these flows work as intended.

Cancelling an option plan subscribes the `cancelOption` request with `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. On success it shows a toast and sends `OptionPostionEvent` through `EventBus.f().o(...)`. Tapping an item when the current option is found sends `OptionChangeCoinEvent` the same way, sets the option name, and sends `ChangeOptionEvent` 300 ms later. What `e()`, `f()` and `o()` resolve to is unclear, and they do not match RxJava 3's `Schedulers.io()` or EventBus's `getDefault().post()`. The fix is to use those standard calls directly and not keep a wrapper around the odd names. Anything subscribing to these events depends on `post` reaching it. The order of events and the 300 ms delay stay as they are.

The same pattern appears in `OptionTradeViewModel`, `OptionPlanManager`, `OptionDataManager`, `OptionTActivity` and `SecondPostionManager`. There, `AndroidSchedulers.e()` becomes `mainThread()` and an unclear `i0_2` type becomes `Observable`. Those files are being fixed the same way, and any other remaining callers still need a look. A test should check three things. A successful cancel sends exactly one `OptionPostionEvent` on the main thread. An item click sends `OptionChangeCoinEvent` with the item's symbol and an empty date. `ChangeOptionEvent` follows after the delay.